The fields in MenuScreen2 have names that do not say what they hold. The player's debt is in a field called debtBase. Savings are in tickCount, health in remainingTime and the day counter in level. The flag for the market amount entry is called dirty, and the music-off flag is called initialized. The tests reach these fields by name through reflection, so anyone reading or writing a test has to know the mapping.

I want the game-state fields named for what they mean, and the tests to use those names. Game behaviour must not change.

Today MenuScreen2 keeps the game state in fields with misleading names. The debt is debtBase, savings is tickCount and health is remainingTime. The current day is the static level. The three number-entry modes are dirty for the market amount, depositMode for the bank and buyConfirm for the hospital. The music toggle is initialized. The slider uses loadSlot and fillX. The subway destination is animFrame2, and the market's maximum and owned amounts are gold and animOffset. The hospital's shortfall flag is failed, its heal-to-full flag on the game object is armed, and the staff text is held in helpLines. GameTest reads and writes many of these through Phone.get and Phone.set using string names. Someone reading an assertion like savings() returning tickCount can't tell it is correct without tracing how the field is used.

The fix is a straight rename in MenuScreen2 to debt, savings, health and day. The entry modes become tradeInput, bankInput and hospitalInput, and the music flag becomes musicOff. The slider fields become sliderStop and barFillX. The rest become destination, maxAmount, ownedAmount, notEnoughMoney, healAll and staffLines. I am renaming the other fields in the class in the same pass, such as keypad images, footer images and the price rolls. Wrapping the old names in accessors or adding comments would leave the confusion in the field list itself, and the reflective tests would still use the bad strings. Renaming in place keeps the class shape and types the same: Integer for debt and savings, Byte for health, Short for barFillX and ownedAmount.

Some fields are reached only through reflection, so the compiler will not catch a missed rename there. In GameTest the debt(), savings() and health() helpers change. So do every Phone.set of savings and health, and the get calls for sliderStop, barFillX, destination, maxAmount, ownedAmount, bankAction, notEnoughMoney and staffLines. The set of healAll on game() changes too. Static fields used directly, such as MenuScreen2.day, tradeInput, hospitalInput, bankInput and musicOff, will fail to compile if I miss one, which helps. GameRulesTest has the same string lookups (savings, health, debt) and day assignments. KeyMapTest sets the three entry flags, and KeyMap reads them to keep digit keys as digits while an entry is open. That condition has to keep the same three-way OR with the menuScreen null checks, with only the names changed. Other classes probably refer to these statics as well and will need the same update.

The renamed private fields in MenuScreen2 (bankAction among them) also have to match the strings the tests pass. I'll confirm each reflective name exists with the right boxed type: health is read as Byte, sliderStop and destination as Byte, barFillX and ownedAmount as Short. A misspelt string would only show up when that test runs, so the whole suite has to pass, not just compile.

Assertions stay as they are. Subway travel still expects debt 5500 and savings 1010 after a day, then debt 6050 on day two. The hospital still moves health from 70 to 72, then to 100 for 84000. The bank still refuses 2500 when 2000 is held. Day 40 still ends the game, and health 59 still leads to state 10. If those values hold after the rename, behaviour is unchanged.

One thing worth checking is that no two fields end up with clashing names. The ten price rolls, for example, become priceRoll0 to priceRoll9. Comments that name fields also need to follow along: the keypad comment about cursorY should now refer to highlightY.